The appointment/services screen is fragile around network loads. If the user leaves the screen while a load is still running and the load then fails, the app tries to show the connection-error dialog on an activity that is already closing. That can crash. The HTTP reader and connection are also never closed. In the second loader, tapping retry on the error dialog re-runs the wrong request. Failed loads should be handled cleanly, and retry should repeat the request that actually failed.

Right now both AsyncTasks in RandevuHizmet, Connection and Connection2, read the response line by line into webPage. They then check for "ONLINE" and leave the BufferedReader and HttpURLConnection open. In onPostExecute, any result other than success goes straight to building a MaterialDialog on RandevuHizmet.this. If the user has backed out in the meantime, the dialog ends up attached to a finishing activity, and showing it there is the likely source of the crashes. The retry button inside Connection2's error dialog starts a new Connection rather than a new Connection2. So a failed refresh of results reloads the initial data instead of redoing the refresh.

I'll close the reader and disconnect right after reading in both tasks. I'll also change each error branch to an else-if on !isFinishing(), so a closing screen gets no dialog and nothing else happens. I'm choosing that over cancelling the tasks in onDestroy because it is the smallest change. It also matches the pattern I'm applying across the other screens. Finally, the retry in Connection2's dialog should start Connection2. A test should cover three cases: a failure after finish() shows no dialog, retry in the refresh path re-issues the refresh, and success still calls initializeViews or fillTabs.